The activity history screen no longer builds against the current shared design-system components, analytics model and health-track view model. Its calls to the calendar sheet, page header, layout, week selector and view model use parameter and member names that no longer exist, and the leave analytics event is sent in an outdated form. I want the screen to compile again and behave as before. The refresh icon should reload history, the back icon should close the activity, the week arrows and calendar should move the range and update the arrow states, and the exit event should still report how long the user stayed.

Today `HealthHistoryRoute` sends "act-history-loaded" on dispose with `EventTypeEnum.LEAVE` and a raw millisecond difference as the third argument. `SleepReportScreen` reads `viewModel.initPrevious`, `initNext` and `currentTime` as properties. It configures `CVCalendarV2` through `onDismiss`, `onDateRangeSelected` and `maxDate`, passes `topBar` to `CommonLayout`, and passes `title`, `descColor`, `tabBgColor`, `rightIcon1` and the `onBackClick`/`onRightIcon1Click` callbacks to `CVPageHeader`. It also drives `CVWeekSelector` through `selectDate`, `prevClick`, `nextClick` and `previousWeek()`/`nextWeek()`. The shared components and the view model now expose different names, so none of this resolves.

The root cause is that the shared APIs were renamed and reshaped, and this screen was not updated. The sibling sleep summary and nutrition screens are moving the same way. They use `appBar`, `titleName`, `leftIconColor`, `leftBgColor`, `leftAction`, `didSelectedDate`, `dismissBottomSheet`, `currentDayRange`, and getter methods such as `getInitPrevious()` and `getCurrentTime()`. The nutrition screen also sends `EventTypeEnum.QUIT` with an `AnalyticsLog` that carries `duration`. I'll use those same shapes here rather than adding local wrappers or compatibility overloads. Keeping every screen on one vocabulary is what prevents this kind of drift from happening again.

For analytics, I'll wrap the elapsed time in `AnalyticsLog(duration = …)` and switch the event type to `QUIT`. That keeps the duration semantics and just moves the value into the structured payload the other screens already use. On the week selector, the view model now offers `changeMonth` with a signed step, so the arrows call `changeMonth(-1)` and `changeMonth(1)`. After each step they re-read `getCurrentTime().first` and `.second` to recompute both arrow states. The name suggests months while the UI shows weeks. I still need to check how far `changeMonth` actually moves the range, so the arrows keep stepping the way users expect. I'll also update the comment that refers to `viewModel.currentTime`.

I'll also pass `nextStatus` by name. Right now it follows the named `previousStatus` positionally, which only works while the parameter order lines up. A named argument keeps it from breaking on the next reorder. Both `when` blocks over `UiState` and `DailyHistoryStateUiState` get an `else -> {}`. Those state types probably have cases beyond the ones handled, and the compiler wants exhaustiveness. Any extra state should leave `showLoading` alone rather than hide or show the spinner. In the calendar callback, a null range still returns early, so the arrow states stay as they are and the sheet stays open. I'm keeping that behaviour unchanged.

Other things have to move together with this. `AnalyticsLog` needs to be imported from `lib_common.bean`. The sleep summary route is updated in the same pass, including its renamed `resetState()` and its preview navigator. The nutrition daily intake screen also gets its renamed header, toast and date picker arguments. I still need to look over any other callers of `CVPageHeader`, `CVCalendarV2` and `CVWeekSelector` elsewhere in the module.

A test should first make sure the module compiles. Beyond that, it should check that leaving the history screen emits "act-history-loaded" with the quit event code and a non-negative duration. Tapping refresh should set loading and call `initHistroy()`. Tapping either arrow should update both arrow states from the view model's current range. Choosing a calendar range should update the states and close the sheet, and dismissing the sheet should hide it.